PIN verification crashes instead of rejecting the PIN when the server response cannot be parsed or lacks the UserCredential list. Any response that is unreadable or has no credentials should be treated like a PIN that matched nothing: show the toast and close the screen.

In the post-processing of PinVerificationTask, jsonObject is built inside a try that only prints the JSONException. If parsing fails, jsonObject is probably left null. The next step then calls getJSONArray("UserCredential") on it and throws a NullPointerException, which the JSONException catch does not handle. The same gap exists when the key is missing: that case raises a JSONException, which is caught, but jsonArray stays null. String.valueOf(null) gives "null", not "[]", so the code takes the non-empty branch, and whatever reads the credentials after that probably fails.

I'll guard the getJSONArray call with a null check on jsonObject. I'll also widen the empty check to jsonArray == null or "[]", and update the comment to match. That way every bad input goes down the existing "no match" path, with its toast and screen close. I prefer this to catching NullPointerException, which would also hide unrelated bugs. Tests should cover malformed JSON, a missing UserCredential key, an empty array, and a normal non-empty array, which must still go through the success path.